The quick cash screen is not yet updated for the reworked Kotlin view model and list adapter. It should set up its view model and fill the withdrawal list from the loaded data as before, so users can still see the cash options.

Right now the activity hands itself to `mViewModel` through `setActivity(this)` and `setLifecycleOwner(this)`. The view model already reads `lifecycleOwner!!` as a Kotlin property, so I want to assign `activity` and `lifecycleOwner` directly, the way I want `CashProvider` to assign the fields on `CashStateBean`. I'd rather not keep Java-style setters alive only for this one caller.

The list is the other problem. The observer passes `it.list` straight into `adapter.setNewData`. The adapter probably wants a `MutableList` now, while the bean holds a read-only list that may be null. I'll pass `it.list?.toMutableList()`. A null list still arrives as null, and otherwise the adapter gets its own copy. Casting to `MutableList` would also satisfy the compiler, but then the adapter could change the bean's list in place, so a copy is better. `CashRecordActivity` needs the same treatment for its record adapter. The `remain < total` check that sets the total text stays as it is. A test should cover three things: a null list leaves the adapter empty without crashing, a filled list shows every item, and the total text only updates when remain is below total.